Scanning a promoter's QR code from the home page breaks when the code has no usable share id. For example, a mall-sale goods-detail code with an empty shareId fails because the share id is assumed to be a number. A code without the isSales parameter fails in a similar way. Such codes should still open the intended page, and only the share record should be skipped. Promoters hand these codes out, so a scan that ends in a failure loses the customer at the first step. The home screen's fragment set also needs to include the main home fragment, restored by its tag when the activity is recreated.

When a logged-in user scans, the scan handler routes on text that appears anywhere in the content. It also sends a promotion share record through triggerPromotionShareRecord. That method calls Long.valueOf(params.get("shareid")) inline while filling in triggerPromoteShareRecordParams. Long.valueOf throws NumberFormatException on null and on any text that is not a decimal number, and that includes an empty string. The existing comment states this assumption. Nothing catches the exception, so a code such as a goods detail with "shareId=" makes the exception escape the scan handling. The goods-detail branch has a second weak spot: params.get("issales").equals("1") throws a NullPointerException when the parameter is missing.

The problem is input the code cannot handle, not a flaw in the routing. I want to keep the change local. In triggerPromotionShareRecord I parse the share id first, into a local, inside a try. On NumberFormatException I return before touching the view model. That way no half-filled params object is left behind and no request goes out. I could instead wrap the whole call site or check for empty strings up front, but a string check would miss other non-numeric text that Long.valueOf rejects. Catching exactly the exception the parser throws covers null, empty and garbage input alike. Success and errors of the request stay ignored, as before. For issales, I flip the comparison to "1".equals(...), so a missing value behaves like "not on sale" and falls through to the else branch instead of throwing. The routing comment then needs to say that the share record is sent only when "shareid" is a number. The method comment should say that no record is sent otherwise.

I also need to register the main home fragment. Next to the other lookups, I fetch it with findFragmentByTag(STORE) so a restored instance is reused after recreation. If it is absent, I create a new HomeMainFragment. I append it as the last element of the fragments array, which keeps the indexes of the existing five entries unchanged. Whatever selects fragments by index or adds them under the STORE tag probably still needs a look to confirm it lines up with this position.

There are edge cases. If the share id is valid, behaviour is unchanged. If it is missing, empty or non-numeric, navigation still happens and the record is skipped. A missing isSales now takes the non-sale branch. I leave the order of routing and recording as it is.

The test should extend the promoter scan scenario. After the existing scans that record two visits, it should scan a mall-sale detail code with isSales=1 and an empty shareId. It should then assert that PromotionShopGoodsDetailActivity is the next activity started. After letting a short time pass, it should assert that the visit count is still two. That pins down both halves: the page opens and no record is made.